Text in the flight review screen is drawn through a helper with an opaque name, `t52.b`. Other screens use names like `TextKt.styledText` or `TextKt.Text` for the same call. That makes the code hard to read and hard to search when tracking down where labels such as "NEW FLIGHT", the flight-time line or the missing-selection hint come from. All screens should call text the same way, through one clearly named entry point. Nothing the user sees should change.

In this screen every piece of text goes through `t52.b`. That covers the "NEW FLIGHT" label in `palette.accent` with SemiBold weight, the "Flight time" line built from `FlightSyncScreens.PhoneContent`, and the hint telling the user to choose an aircraft or a battery for every slot. The calls pass the same parameter list as the text calls elsewhere: the string, a modifier slot, a color, a font weight, a text style, the composer, and then the trailing flag integers (196614, 65498, 65534, 65530 and so on). The only problem is the name. `t52` says nothing, and the same function appears under other names in other screens, so the code base has no single spelling for "draw text".

The fix is a straight rename at each call site to `TextKt.text`. The same change goes into the sign-in, weather and weather-card screens. I keep every argument exactly as it is, including the flag integers. I am not tempted to switch to a higher-level wrapper or to remove the default arguments here, because either would risk changing what the composer receives. The surrounding replace-group calls and the order of `composer.consume` for typography also stay put, so group balancing is unchanged.

Before building I need to check that `TextKt.text` exists with this signature and takes the trailing ints in the same order. Then I need to confirm that no other callers of `t52.b` remain in the project. A test should pin down that the review screen still renders "NEW FLIGHT", the flight-time line when a duration is present, and the right hint string for the missing-aircraft and missing-battery cases, with the same styles as before.